In the counselor list, a failed load (the data call throws) leaves the pull-to-refresh spinner turning forever and tells the user nothing. The list may even get redrawn from stale data. A failure should stop the spinner and show an error message, with the existing rows left alone.

The worker runnable calls the DAO inside a try/catch and sends message 1 whether the call succeeds or throws. On a throw, `list` keeps whatever it held before. In the handler, `setRefreshing(false)` runs only when `list` is non-null. So there are two bad cases. If an earlier load succeeded, a failure quietly re-applies the old list as if it were fresh. If `list` is still null, the spinner never stops and nothing is shown. I reset `list` to null in the catch block so that null reliably means failure. In the handler, I stop the refresh before the null check so it happens on both paths, and add an else branch that calls `ToastUtils.showError`. The existing `swipeLayout != null` guard still covers late messages after unbinding.

The psychtest list gets the same treatment, and the appointment list now stops its spinner on both paths, so the behaviour is consistent. A test should pin down two things. A throwing DAO stops the spinner, shows the error toast and leaves `data` untouched. A successful load replaces `data` and stops the spinner.